When a memory pool entry's device list and PSP list have different counts, the matching loop in MemPoolUtils crashes instead of simply not matching. A malformed or mismatched entry should be treated as no match, so the other entries are still checked and the lookup completes normally.

MemPoolUtils.getParsedArray splits an entry into devices and PSPs and pairs them by position. Only when the counts are equal does it build the array; otherwise it returns null. The comment there already says the caller passes that null straight into check(). In the loop, arr1 is parsed from the input and arr2 from each string in list, and both go into check() without any test. So a count mismatch on either side probably ends in a NullPointerException inside check(). That is the reason for the crash.

I could make getParsedArray return an empty array, or make check() accept nulls. But null here means "malformed", and other callers may depend on that, so I will leave it as it is. Instead I am guarding at the call site: bool is true only if arr1 and arr2 are both non-null and check() passes. Short-circuit evaluation means check() never gets a null. When arr1 is null, every iteration is just false, and that is fine. I will also update the comment so it says the caller treats null as no match. Tests should cover a mismatched input entry and a mismatched list entry: both give no match and do not throw, and a later valid entry in list still matches.